The recipients customizer panel copies the compose command's default subject and its TO, CC and BCC recipients into the header form when it opens, and copies them back when it closes. The locals that carry these values are named s, array, array1 and array2. Nothing in those names says which array holds which recipient type, so a reader has to check each getter call to see what is what. That makes a TO/CC/BCC mix-up easy to write and hard to spot. The code should say what each value is, and behaviour should not change at all.

In the setup path, the method takes the ComposeMessageCommand from the object it is given. It reads getDefaultSubject and getDefaultRecipients for Message.RecipientType.TO, CC and BCC into s, array, array1 and array2. It then passes them to headerForm.setRecipients and setSubject. customizerClosing does the mirror image: it reads from headerForm.getSubject and getRecipients and writes to cmd.setDefaultRecipients and setDefaultSubject. The only way to tell that array1 is CC and array2 is BCC is to match each one to its call. That is the weak spot, since three same-typed arrays could be swapped in the setter calls without anything looking wrong.

I'll rename the locals in both methods to subject, toRecipients, ccRecipients and bccRecipients. The same names in both directions make the two methods read as mirror images. I thought about dropping the locals and passing each getter straight into its setter. Keeping them keeps each read next to its write and leaves a place to inspect values while debugging. The printArray helper keeps its array parameter, because it is generic over any recipient array and the name fits there. This matches the pattern of swapping one-letter or numbered names for descriptive ones elsewhere in the codebase, such as message in PropertyLinkAdaptor, directories in FileListPanel and propertyName in MatteBorderEditorPanel.

The rename is local only. No field, signature or call order changes, the Address[] element types stay the same, and the trailing whitespace after setDefaultSubject can stay as it is. There are no edge cases beyond null arrays, and those pass through exactly as before. A test should open the customizer on a command with different TO, CC and BCC addresses and a subject, and check that each lands in the matching form field. It should then edit the form, close the customizer, and check that each value comes back to the command under the same recipient type.